When I delete a custom keyword in the options window, it vanishes from the list but stays in effect. It is still highlighted in the editor, and it comes back after saving and reloading the configuration. A deleted keyword should be fully gone, both in the current session and in the saved configuration.

The delete handler in IDEOptions removes the selected list element from keywordModel and then calls keywordTable.remove(o) with that same element. The list holds TE objects, but keywordTable is probably keyed by the keyword's name string. So the remove call finds no matching key and silently does nothing, and the entry survives in the table that highlighting and saving rely on. The fix is to remove by ((TE)o).getName(). The existing null check on o still applies, and the surrounding catch still swallows any cast failure. I could change the table to key by TE, but that would ripple into every lookup, so removing by name is the smaller fix.

The test should check that keywordTable.get("frob") is null right after the delete button is clicked, not just that keywordModel shows [zork]. It should check the same thing again after switching back to the saved t4cfg configuration, so that persistence is covered too.